The coroutine body that preloads the local speech recognition model still refers to the coroutine machinery through short, opaque names. Its base class, continuation, scope, suspension marker, unit value, failure result and state holder all go by names like tn1, oU, iV, kV, uG1, J31 and Ck1. That makes it hard to read and review alongside the neighbouring coroutine classes, which are being moved to the standard Kotlin and kotlinx.coroutines names. Please bring this class in line with them so its types and state updates read plainly. Its behaviour must stay exactly the same.

Today AsrModelPreloader extends tn1 and implements Td0. Its constructor and create take an oU continuation, and invoke casts its arguments to iV and oU before calling invokeSuspend with uG1.a. Inside invokeSuspend the suspension marker is a kV, and the failure check on the probe result is instanceof J31. The download state in ModelDownloader.events is held as a Ck1 and written through j(null, value). These names say nothing about their role, although the shape plainly matches a suspend lambda with two parameters.

The sibling classes CloseTabAction, TeamDirCleanup and InitContextCoroutine are being moved to SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, Unit.INSTANCE, Result.Failure and MutableStateFlow. So I map this file the same way. tn1 becomes SuspendLambda and Td0 becomes Function2. oU becomes Continuation, iV becomes CoroutineScope, kV becomes CoroutineSingletons and uG1.a becomes Unit.INSTANCE. J31 becomes Result.Failure and Ck1 becomes MutableStateFlow. Following CloseTabAction, the state write mutableState.j(null, x) becomes mutableState.setValue(x). The null first argument looks like an unused expected-value slot, so a plain setValue should keep the same effect. That equivalence is the one behavioural assumption here, and it deserves a careful look at what j actually does on that type.

I keep cJ0.i0(result) as the resume-failure check. Two of the sibling files name it differently, but renaming it is beyond what this file needs. Ll0.w, TQ1.S, K31 and vm0 also stay, because they are not part of the coroutine or result types. The constructor keeps its existing argument order: model, force, context, continuation. The super(2, continuation) call stays as it is, since the arity matches Function2.

Edge cases stay untouched. If the model is non-null and force is false, the method follows its existing path. When both bundle probes fail, the result is a failure, and it still counts as not bundled, falling back to Boolean.FALSE. A bundled model still goes straight to InstallingState. Otherwise the state is set to Downloading starting at 0 of approxBytes. The new job still lands in ModelDownloader.callback. The method still returns the unit value at the end.

Other things need to line up. ModelDownloader.events has to be typed as MutableStateFlow, or at least be assignable to it. LocalAsrInstaller has to accept a Continuation as its last argument, and whatever calls AsrModelPreloader has to pass one. Those probably change together with this file, but they need checking so it compiles.

A test should pin down a few things. A preload for a non-bundled model, without force, leaves the events state as Downloading with 0 downloaded, the model's approxBytes and its modelId. For a bundled model it should leave InstallingState instead. A failed probe result should be treated as not bundled. The test should also confirm that invoke returns Unit.INSTANCE and that a new job is stored in callback.